When the labeling analysis scores a candidate isotope pattern against a spectrum, it ignores any measured peak that no pattern peak lands on. So at 0% or 100% 15N on a single nitrogen, where the pattern has only one peak, the other measured peak costs nothing and an extreme labeling can look like a good fit. Measured peaks the pattern lacks should count against the fit.

Right now the scoring loop walks the expected pattern. For each pattern peak it takes the nearest measured peak within tolerance and adds a scored entry when either the pattern intensity or the matched intensity is above scoringOffset. Every entry comes from a pattern peak, so a measured peak that no pattern peak claims never reaches the score. For one nitrogen at 30% 15N, the pure 14N and pure 15N patterns each have one peak. They hide the other measured peak entirely and can beat the true 30%. I'll collect the matched peaks in a set. After the pattern loop I'll add one entry for each measured peak above scoringOffset that is not in the set: pattern intensity 0, tolerance 0, NaN for the match mass. Those entries stay out of patternSum and measuredSum, so the renormalization still uses only the matched side.

Peak probably needs sensible equals/hashCode for the HashSet. Identity works as long as the same instances are reused, but that's worth a look. One measured peak matched by two pattern peaks is still counted once for each pattern peak that matches it here. The test should pin the N1 case at 30% with 70/30 intensities, tolerance 0.02 and offset 0, using the MI score, so that the extremes lose.